Deleting Siafi rows from a file fails for municipality names that contain an apostrophe. On import the apostrophe is replaced, but the delete step uses the name as read, so those rows are never matched or removed. Deletion should treat names the same way import does.

Right now deletarSiafi reads each line, splits it on "},{" into uf and nome_municipio, and binds both directly to the delete statement. The Javadoc even says the name is used as read, without the apostrophe replacement done on import. Stored names therefore probably carry the typographic apostrophe (\u2019) while the file still has the plain "'", so the WHERE match fails silently for any name like "Olho-d'Água". The count in atualizados stays low, and nothing signals the miss.

The simplest fix is to apply the same replaceAll("'", "\u2019") to nome_municipio right after the split, before setString, and to update the Javadoc. I'd rather mirror import than change the stored data or query with both forms. The import code's exact replacement still needs a check so both stay identical, ideally through a shared helper later. A test should delete a name with an apostrophe and confirm the row is gone, and also confirm that names without one behave as before.